In the WeBank selected-video list, pulling to refresh while a "load more" request from scrolling is still in flight can corrupt the list. When the stale scroll response comes back after the refresh, it still acts on the shared page counter and the list data. Pages can then be appended to a freshly reset list, or the page number can be rolled back wrongly. Once a refresh starts, any scroll load that began before it should have no effect when it returns.

Today the refresh handler calls `finishRefresh`, sets `page = 1` and calls `setData`, which replaces the list. The load-more path increments `page`, captures it as `requestedPage` and enqueues `weBankVideoList(page, size)`. Its callbacks only check `page == requestedPage` before rolling `page` back on a null body or a failure. Otherwise they presumably append results. That check does not cover a refresh in between. If the old request asked for page 2 and the refresh, followed by another scroll, brings `page` back to 2, the stale callback matches, then rolls back or appends the old data onto the new list. Nothing ties a callback to the load cycle that started it.

I'll keep a counter, `loadGeneration`, that the refresh listener increments before resetting `page`. Each scroll load captures it as `generation`. At the top of `onResponse` and `onFailure`, if the value no longer matches, the callback returns without touching `page` or the list. Cancelling the Retrofit `Call` on refresh would also work, but it means keeping a reference to every outstanding call. A generation check is simpler and also covers a response that is already being delivered. The existing `requestedPage` check stays for stale responses within one generation. A test should start a scroll load, trigger a refresh, and then complete the old call with success, a null body and a failure. In each case `page` and the list should show only the refresh's state.